In the combined video-and-audio permission check, the local booleans have misleading names: the camera check is called `hasPermission` and the audio check `hasVideoPermission`. A comment has to explain this. The names should say which permission each one holds, so the check reads correctly and is hard to get wrong later. Behaviour must stay the same.

When both `videoParam` and `audioParam` equal "true", the code checks CAMERA and stores the result in `hasPermission`. It checks RECORD_AUDIO and stores that in `hasVideoPermission`. It then completes the handler with true only if both are granted; otherwise it goes to the else branch. The logic is right, but the names are wrong in a way that invites mistakes: "video" is attached to the audio result. The comment above them exists only to patch over the confusing names.

I'll rename them to `hasCameraPermission` and `hasAudioPermission` and update the condition to match. Once the names describe themselves, the explanatory comment has no purpose, so I'll drop it. Nothing else in the branch changes, since the names are local. The rest of the method may use similar names, and that still needs a look for consistency. Any test should only confirm the existing behaviour: true when both permissions are granted, and the request path when either one is missing.